The VoIP service no longer compiles against the current core module. The way the server domain is read from DIMCore has changed, and so has the name of the home-check setting in DIMCoreConfig. The VoIP config builder needs to use the current API so the VoIP module builds and keeps passing the right subdomain and home-check value.

In DIMVoIPService, createConfig takes the protocol from DIMCore.serverUrl and reads the subdomain through a serverDomain property. It then passes DIMCoreConfig.voIPHomeCheck to the builder's homeCheck. The core module now probably exposes the domain only through a getter, getServerDomain(), and the flag is probably renamed to VoIPHomeCheck. That leaves both references unresolved. I will switch to the getter and the new flag name rather than add an alias in the core, so that a single API stays in use. I still need to check that getServerDomain() returns the same value the property did. In particular, the subdomain fed into the VoIP config must not change.

Protocol parsing from serverUrl stays as it is. Every other builder field stays as it is too: haloPort, trctAppId, agoraAppId and the notification config. Any other callers of the old names elsewhere in the project also need updating. A test should build the VoIPConfig and check two things: that its subdomain equals DIMCore.getServerDomain(), and that homeCheck matches DIMCoreConfig.VoIPHomeCheck.